Many of our list adapters name their context constructor parameter and property `mAontext`, which looks like a typo for `mContext`. It is confusing to read and easy to mistype. Callers and subclasses should see a consistently spelled `mContext` across all the adapters.

In AdavertCodeManageAdapter the constructor takes `mAontext`, declares a `var mAontext: Context`, and copies the parameter into it in `init` before registering the child click views. The same misspelling recurs across the project's BaseQuickAdapter subclasses. Some declare a `lateinit var`, some initialise the property directly, and RechargeRecordActionAdapter declares it as a constructor `var`. The name is probably a typo for `mContext`, and fixing it in only one adapter would leave the codebase inconsistent. So I rename the parameter, the property and every use together in each adapter, for example the `AddAddressActivity.start`, `ImageLoader.loadRoundImg` and `WebViewActivity.start` calls.

This is a pure rename, with no change to types, nullability or initialisation style. The risk is other code that refers to `adapter.mAontext` or passes it as a named argument. I still need to search the project for any remaining `mAontext` references in activities and fragments. I also need to check that no superclass already exposes a conflicting `mContext` member. The check is simply that the project compiles and that the adapters that use the context still open the same screens and load images as before.